In the fundoscopy skill screen, the summary dialog shows again each time the screen returns to the foreground after it has already been shown once. A timer may also keep running after the screen is closed. The summary should appear only once, and nothing should keep ticking after the screen is gone.

Right now onResume checks mIsFinish and calls summary_dialog.show() when it is true, but it never resets the flag. The comment says the summary is built while the activity is paused (see ShowSummaryDialog). Once the flag is set, every later resume, such as returning from another app or turning off the screen, shows the dialog again. Clearing mIsFinish just before showing it makes this a one-shot handoff. I keep the flag rather than checking summary_dialog.isShowing(), because the flag already records the intent that a pending summary be shown.

Second, there is no onDestroy. countTimer and the progress flag probably keep a countdown or progress loop going after the activity is gone, and its callbacks could touch dead views. I add onDestroy, set progress to false, and cancel countTimer with a null check, since the timer may never have started. onPause only clears mIsRunning, so I leave it alone. Tests should check that the dialog shows exactly once across several pause and resume cycles, and that destroying the activity with a timer running causes no later callbacks.